The instrumented-app tests grant the camera (and, for the expert call, the microphone) before the app ever asks. The permission request the app makes at runtime therefore never runs in a test. Nobody checks what happens when the user says no, or that the app asks at all. I want the tests to go through the phone's permission question the way a user does: the app asks, the user answers, and the app reacts. A test should also be able to say which permissions the user refuses. The first case to cover is the scan-and-shop tab, both when the camera is refused and when it is allowed.

Today ScanAndShopTest has a private camera() helper. It marks the device as having a camera through the shadow package manager and grants CAMERA to the application up front. Three tests call it before launching anything. ScannerCameraTest grants CAMERA the same way, and ProfileTabTest grants CAMERA and RECORD_AUDIO before the expert call. Because the permission is already held, the app's own request path is skipped. The scan-and-shop test also opens its tab by reaching into the TabLayout and selecting the tab with the scan-and-shop tag. That avoids the usual tab helper and leaves the tab's permission prompt untested.

The harness needs a way to answer permission requests. AppStart.follow already walks the started intents and stands in for the phone's own screens: the gallery picker and the system settings and web screens. The permission question is one more screen of that kind. When the app calls requestPermissions, an intent with PackageManager.ACTION_REQUEST_PERMISSIONS comes out. follow can handle it while anything is started. It pauses the activity in front, grants every requested name except those the test wants refused, and builds the per-name results from checkSelfPermission. It hands those back with receiveResult, carrying the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, then resumes the activity. Pausing and resuming matters, because a real dialog pauses the asker and some code probably re-checks permissions on resume.

For refusals I want a plain mutable set of permission names on AppStart that tests add to. The reset that clears the started list and askedBy must clear it too, so one test's refusals don't leak into the next. Granting only what isn't refused keeps a second prompt from re-granting by accident. Once the user has allowed something, the shadow application keeps it granted, much as a phone does.

With that in place, camera() goes away, and so does its FEATURE_CAMERA setting. The hardware-feature flag was set only in that helper, so I'll rely on the default shadow package manager. If the scanner later turns out to check the feature, I'll add the flag back in the test that needs it. The scan-and-shop test adds CAMERA to the refused set and selects the scan tab through AppStart.selectTab, which probably goes through follow and so gets the question answered. It then asserts two things. shadowOf(welcome).lastRequestedPermission holds exactly CAMERA. A visible HomeFragment remains, with AppStart.screen(welcome) as the failure message. After that it clears the set, goes back to home, selects the scan tab again, and expects the tab to open. That pins down that the app asks again after a refusal rather than giving up. ScannerCameraTest drops its grant and relies on follow to allow when asked. ProfileTabTest calls AppStart.follow(welcome) after tapping "Talk to an expert", so the camera and microphone question is answered before it waits for the web view.

One case needs a look. anArticleNumberEnteredOnTheScannerOpensItsProductPage builds VisionActivity directly rather than through follow, so nothing answers its prompt. The test only uses manual number entry, so it probably works with the camera ungranted, but I should confirm the activity doesn't stall or finish early without it. The other case is a request made when no activity is started. follow only answers when started is non-empty, so such a request is left alone, as before.

The imports follow the changes. PackageManager and TabLayout leave ScanAndShopTest, and assertTrue comes in. The unused Manifest, Application, ApplicationProvider and shadowOf imports leave ScannerCameraTest, and Manifest leaves ProfileTabTest. The follow KDoc should mention that the permission question is also one of the phone's screens.